When a student without a package taps a locked scheduled mock test, the premium content plan page opens but never loads the plan, its price or its benefits. Buying is therefore impossible. The page should load the premium content item and let Buy start its web checkout.

KunduzRepositoryImpl is the implementation of KunduzRepository and mostly wraps each restApi call in turnIntoResource. The payment section offers getPackages but has nothing that reaches the purchasable-items endpoint. PlansViewModel already has a purchasableItemLiveData and imports PurchasableItemResponse, but nothing ever fills it. That is why the plan page stays empty. I'm adding getPurchasableItems to the rest API, returning a BaseResponse list. I then expose it through the repository interface and implement it here with the same turnIntoResource wrapping, placed next to getPackages. I keep the BaseResponse wrapper instead of unwrapping to a plain list, because the view model builds a NextContent from next and result.

Beyond this file, the view model needs a fetch method that maps the Resource into a ViewState on the main thread. The fragment has to call it after its observers are set up. A test should open the locked mock test and check the plan type, campaign, discounted price and benefits. It should also check that tapping Buy opens the checkout in the browser and leaves the account without a primary package.